LogNoTableTagger crashes when the n-gram model lacks a bigram, for instance with guessed words such as "zebras" in "The zebras jumps." Its score is also wrong: it re-exponentiates on every step and never scores the transition into the closing border. Tagging should finish and scores should be comparable.

Today computeProbabilityOfGivenTagging walks over the tagging array. It slides nextNTokensToConsider, which starts with borderToken, and asks getNGram for each bigram. When the lookup returns null it prints "No entry found", then calls ng.getProbability() on null and fails. The loop stops at the last real token, so the bigram from that token into the trailing border is never counted. It also applies Math.exp to the running sum inside the loop, so every step exponentiates what is already an exponential. I will iterate operatingListOfTaggedTokens from index 1 to its end. That skips the leading border and reaches the trailing one. I will take each bigram from ngramModel.estimateProbabilityForNGram(2, ngramName) and exponentiate once after the loop.

Skipping a missing bigram, or scoring it as zero, would make unseen transitions look free or fatal. Estimating it from its parts keeps taggings comparable. ProbabilisticTagger, ProbFlyweightTagger and IncrementalProbFlyTagger probably need the same treatment. A unit test should check that the result is exp of the full sum over the two-token case, including the trailing border's own stored probability. An end-to-end run on "The zebras jumps." should also pass.